The streamer info header in the video room needs the current follow state for one or more users, but the follow view model has no way to provide it from the follow cache. It also has no reference to the activity that hosts its follow actions. Both are wanted so the header shows correct follow and notification state.

Today the follow view model only holds its NetworkUtil2 repository and takes it in the constructor. It has no way to answer "what is the follow state of these uids". The streamer info decorator, which shows the follow containers and then reads a follow info list, has nothing to ask. The follow cache already holds this state and FollowCacheReader.read returns an entry per uid. So I read from the cache rather than going through the repository, which would add a network round trip for data the cache already has.

I return the result as MutableLiveData so callers observe it the same way as other view model results. I fill it with setValue, which makes the list available at once but probably means the method must be called on the main thread. Uids with no cache entry are skipped, so the list can be shorter than the input or empty. The decorator already returns early on a null or empty list and keeps the previous follow state. A null uid in the input list needs a look, depending on what read accepts.

I also add a public activity field for the hosting activity. Whoever sets it should clear it on release so the activity is not kept alive.

Tests should check that cached uids come back in input order, that uncached uids are dropped, and that an empty input gives an empty list that is set right away.